The circuit drawing and the other buffered canvases in the applet keep the off-screen image made at their first paint. After the window or panel is resized, anything past that first size is cut off or left stale. Each canvas should redraw fully at its current size. Labels also ask for the font family "SanSerif", a misspelling that should name the real sans-serif family.

In CircuitCanvas.paint the back buffer is created only when im is null. Its size is whatever getSize() returned on the first paint. After a resize, drawCircuit keeps drawing into that old image, and whatever falls outside it never reaches the screen. The fix is to rebuild the buffer in the same branch whenever the image's width or height, read with getWidth(null) and getHeight(null), differs from the canvas's current size. I am keeping the lazy single-buffer pattern rather than creating a new image on every paint. That way an unchanged size still costs only a redraw into the existing buffer.

The same once-only pattern sits in the other buffered canvases: Instructions, Canvasone, SpaceIndependentCanvas, SpaceDependentCanvas, Position, GraphCanvas and ClockCanvas. Each gets the identical size check, and the stale comments describing the fixed first size need rewording. An edge case is a zero-sized canvas at first paint; createImage may return null there, and that still needs a look. The font name "SanSerif" is not a logical Java family and probably resolves to the default font, so every occurrence becomes "SansSerif". A test should resize a canvas and check that the buffer's dimensions then match getSize(). It should also confirm that a repaint at the same size reuses the existing image.